The corona volunteer screens assume that the home screen has already run and saved its texts and data list. When the corona home is opened directly, with no saved texts or with an empty saved list, it probably breaks rather than loading. Offline, the volunteer form and the home do not reliably settle either. The form should show the "Error !" toast and hide its spinner. A home with nothing saved should hide the profile button, the same as for an empty reply. These cases need fixing and tests that keep them fixed.

Every corona screen reads cached preferences written by the home screen: the data list under "CoronaDataSavedNEW" and the texts under "CoronaTextSaved". In VolListActivity, the code guards only on dataSaved being non-null and then calls textSaved.get(12). That probably throws when the texts were never saved. An empty saved list gets past that null check too, and the code then reads the first item's total. Its blocks observer also caches whatever arrives, null included, and its own comment says a null list is stored as JSON null. So a failed request can wipe out a good cache. CoronaIndexActivity probably has the same kind of assumptions, and I need to check how it reads the saved list and what it does when the request fails.

The fix is to treat null texts, a null list and an empty list the same way at startup, as "nothing saved". A null network result should mean "keep the cache and stop the spinner", not "save null". I prefer this to seeding defaults into preferences, because the screens should work no matter which one opens first. For the home, a failed request should fall through to the same branch as an empty reply: the profile button (button6) is hidden. The volunteer form should show "Error !" and hide progressBar when the server is gone.

In this test class I add two cases. The first signs in as Asha, saves an empty list under "CoronaDataSavedNEW", and launches CoronaIndexActivity straight from the application context. It waits until the list reloads from the stub server as non-empty, then asserts that button5 and button6 are GONE. The second opens the form from the home, stops the server and clicks button1. It waits for the "Error !" toast and checks that progressBar is GONE. Then it removes the saved list and relaunches the home offline, waiting for button6 to become GONE. The test needs AppUtils, RuntimeEnvironment and ArrayList imported.

The other screens need matching guards and tests. ContributionTest covers the profile and add form opened with no saved texts, and an offline contribution. VolunteerListTest covers an empty or missing cache for the blocks and searching before any list exists. DailyActivityTest covers the date screens offline. What matters most is that the spinners stop and nothing crashes when there is nothing to show.